After a customer submits a return/refund for an order, that order still offers actions that make no sense while the return is open. In My Orders it can show delete, evaluate or another return request, and the order detail screen shows its action buttons. While a return is pending, these actions should be hidden in both places so nobody can start conflicting operations on the order.

The button setup in OrderAdapter and OrderDetail runs an earlier branch, probably for the rating value that marks an open return (rating 1). That branch hides the buttons. Then comes a separate `if (getRating() == 2)` with its own else, and that else wires the first-evaluation listener for every rating other than 2, including 1. So the buttons get made visible again right after being hidden. The cause is that the two checks are independent when they should exclude each other. Chaining the rating-2 check as an `else if` onto the earlier branch fixes this in both files, and the existing fall-through for other ratings still works. I could instead add a rating != 1 guard to the trailing else, or hide the buttons again at the end. Both would repeat the condition and drift from the comment. The comments in both files need updating to say "every rating but 1".

The test extends the existing apply-refund flow. It refreshes the order list and waits until the 2026-03-07 09:00 row reloads without "[删除订单]", since the list may briefly show stale data. It then checks that the row offers neither "[评价]" nor "[申请退货退款]". Finally it opens the detail screen and checks that button1 and button2 are both GONE.